The History screen builds its own message dialog, loading indicator and preferences helper, copying what every token-authenticated list screen needs. It should share that common setup with the other list screens, so that loading and error handling, like a 401 sending the user back to login, behave the same everywhere.

Today History extends BaseActivity and declares responseMsg, loading and prefs itself. In onCreate it creates them after looking up historyList. I want it to extend the new abstract list base instead. That base declares the same three public fields and creates them in its own onCreate right after super.onCreate. Because the names are unchanged, any code in History that uses them should still compile. The new RequestErrorListener takes a list-screen instance, so History has to be one before it can use that listener. The alternative the code suggests, keeping History on BaseActivity with its own copies, would mean repeating the same setup and error handling in every list screen.

One edge case matters. The fields now exist only after the base onCreate has run. So I need to check that History's onCreate calls super.onCreate before anything touches loading or responseMsg. History still decodes apiUrl itself, and whether it should switch to the base's static helper needs a look. A test should check that all three fields are non-null once History is created. It should also check that a 401 while loading shows the dialog, and that its button clears auth_token and opens login.